The tutorial share test waits for the menu image by polling with sleeps for up to a few seconds. This makes it slow and timing-dependent, and it can flake when the background image load is late. Background work in tests should finish deterministically once the main looper is idle, so the test can check the bitmap right away.

Right now the share test opens a TutorialActivity and then calls awaitMenuImage. That helper loops up to 30 times while activity.bitmap is null, sleeping 100 ms and calling idle() on each pass. The image is loaded by an AsyncTask, so the test is racing a real executor. The wait happens even in the offline case, where the bitmap stays null, so that case always burns the full loop before asserting null. I could raise the timeout, but that only hides the race.

A better fix is in the shared test setup in AppTest. There I can override the paused AsyncTask executor with Runnable::run so every AsyncTask runs inline. That covers the share image and probably billing's purchase history too. Once open() leaves the looper idle, the bitmap is either set or definitely null, so the helper and both calls to it can go. The test should still assert null offline, non-null online, and that the cached Hairstyle.png is not empty. Other tests that rely on AsyncTask timing need a look.